The loyalty update dialog and its sibling dialogs each depend on their own layout-specific generated binding class. We want them to inflate their existing layouts by resource ID against the shared binding types instead, so those per-layout classes are no longer needed. Each dialog must keep binding its view model and lifecycle as it does today.

Today `onCreateView` calls `DialogLoyaltyUpdateBinding.inflate(inflater, container, false)`, assigns `vm = viewModel`, sets `lifecycleOwner = viewLifecycleOwner` and returns `root`. I plan to inflate through `DataBindingUtil.inflate` with `R.layout.dialog_loyalty_update` from the activity module's `R`, typed as the shared binding. The other dialogs get the same treatment. All of them switch to a typed setter such as `setData`, `setModel` or `setProfile`. For this dialog I use `setVariable(617, viewModel)`. The shared type probably has no typed setter matching this layout's variable. Why the id is a bare 617 rather than a named constant is unclear, and it still needs a look.

The main risk is that `setVariable` fails quietly. If 617 is not the id the layout expects, it returns false and the view model is never bound. `lifecycleOwner` has to stay set, or the LiveData bound in the layout stops refreshing. A test should inflate the dialog and check that `setVariable` returns true. It should also check that the layout reacts to view model changes while the view lifecycle is active.